The native ad binder loads ad icons, cover images and logos through the project's own image-loading wrapper classes, ImageLoader, ImageTarget and ImageAnimation, in the unnamed package. These classes duplicate what the image library already provides and add a layer that has to be kept in sync with it. The binder should go through the image library's own API directly for every download: Facebook icons and logos, TouTiao icon and main image, and AppLovin icon and main image. Callbacks, logging and binding behavior must stay as they are, so that the in-house wrapper can be retired.

Today NativeAdBinder downloads each remote image with ImageLoader.with(context).load(...).asBitmap().into(...). It passes an anonymous ImageTarget<Bitmap> whose onResourceReady receives the Bitmap and an ImageAnimation<? super Bitmap>. This happens in several places: the Facebook icon path, the TouTiao path where the icon load nests a second load for the first entry of getImageList(), the logo path, and the AppLovin path where the icon load nests a load of getImageUrl(). The callback parameter is already named glideAnimation, and the call chain has the same shape as Glide's v3 API. That suggests the unnamed types mirror Glide closely, probably as thin pass-throughs or copies.

The problem is the extra layer itself. Keeping parallel types for loader, target and animation means two image stacks to maintain. Anyone reading the binder also has to check what ImageLoader actually does. Since the project already pulls in Glide, the simplest fix is to call Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...}) and type the callback's second parameter as GlideAnimation<? super Bitmap>. The imports change the same way: the three unnamed ones go, and com.bumptech.glide.Glide, request.target.SimpleTarget and request.animation.GlideAnimation come in.

I could instead keep the wrapper and make it delegate to Glide internally. That leaves the indirection in place, and this file is one of its main users, so calling Glide directly is cleaner. I am choosing SimpleTarget on purpose: it is the v3 type whose onResourceReady signature matches what these callbacks already override. Because asBitmap() and GlideAnimation are v3-era API, I need to confirm the Glide dependency the project resolves is 3.x. Under 4.x these calls would not compile.

The callback bodies stay exactly as they are. The logging through LogUtil and StringResolver, the early returns, and the nested second loads that use resource1 all remain, and only the type names around them change. Behavior could still drift if ImageLoader did something beyond plain delegation, such as choosing the application context, adding a default placeholder, or catching errors. I still need to read its implementation before trusting that the swap makes no behavior change. Context lifetime is worth a note too. Glide.with(context) ties the request to that context's lifecycle when it is an Activity, so a load started from a finishing Activity may be dropped. Whether ImageLoader behaved the same way is one of the things to check.

Other files probably also reference ImageLoader, ImageTarget or ImageAnimation. Those need the same treatment before the wrapper classes can be deleted, and the build configuration must keep Glide as a real dependency and not only a transitive one. If ProGuard or similar shrinking rules cover the unnamed image classes, they will need updating, and Glide needs its usual keep rules.

For tests, I want each binder path checked against a fake or local image URL. The Facebook icon and logo, TouTiao, and AppLovin flows should each deliver a Bitmap to onResourceReady, and the nested second load should fire only after the first one succeeds. For TouTiao, a test should cover both an empty image list and a non-empty one, so the adImageUrl selection still works. A compile-level check that nothing in the module still imports the old unnamed image types would show the wrapper can be removed.